The overlay-request helper in the effects package is a loose top-level function that every view model imports on its own. I want it grouped under one named utility holder that callers refer to explicitly. Each help, menu, search and promo action should still open the same overlay as today.

Right now HelpViewModel imports the top-level postOverlayRequest from app.effects. deliveryClicked, returnsClicked and contactClicked call it with overlay ids 5, 4 and 33, passing the injected Otto Bus. The same bare call appears across the app. The listings, shopping bag host and search view models pass 13 for the nav icon. LoyaltyRewardsViewModel passes 18 and 34. The search debug prefix passes 19. Once the helper lives on the holder, the bare import no longer resolves, so every one of these call sites has to switch to the qualified EffectsUtils.postOverlayRequest form. Other call sites probably exist beyond these and still need a look.

I could leave a top-level forwarding function in place, but that keeps two entry points for the same thing, so I update the callers directly. Only the import and the call site change. The ids and the bus argument stay exactly as they are. A test should use a mocked Bus and check that each click handler still posts an overlay request with its id: 5 for delivery, 4 for returns, 33 for contact.